Byte copies in Segment's split and writeTo paths go through an unclear helper, jx0.b, rather than the standard JDK array copy. This makes the buffer code harder to read and ties it to an opaque dependency. The copies should use the platform array copy directly, with the same behavior.

Segment copies bytes in three places. The first is when it hands out a pooled copy during a split. The second is when it compacts the sink segment's live bytes back to offset 0 before writing, which it does only if the data plus byteCount fits within 8192. The third is the final copy of this segment's bytes into the sink at its limit. All three call jx0.b with arguments in source, srcPos, dest, destPos, length order. That is exactly the System.arraycopy order, so I can swap the calls directly without reordering anything.

The compaction copy overlaps within one array (sinkData to sinkData, moving left). System.arraycopy guarantees correct overlapping copies, so I still need to check that jx0.b really had plain copy semantics and did no extra bounds checking whose exceptions callers depend on. Other files probably use jx0.b too and should move over the same way. Once nothing references the helper, it can probably go. Tests should cover split, writing into a segment that has to be compacted, and a plain write, then check the resulting bytes, pos and limit.